The search dialog stops opening for good if a user closes it with the back key or by touching outside it. Only the OK button lets it be shown again. Every way of closing the dialog should leave it ready to show again, so the search feature does not silently stop working.

SearchDialog keeps a boolean `flag` that is true while none of its dialogs is open. `show()` does nothing while `flag` is false, and the only thing that sets it back to true is the OK button handler. The `AlertDialog` made in the constructor can also be closed by the back key or by a touch outside it, and neither path resets `flag`. After either one, every later `show()` call does nothing. I could hook the cancel path or turn off cancelling, but either way OK and cancel would keep separate reset logic. Turning off cancelling would also change how the dialog behaves for users.

An `OnDismissListener` on `ad` runs for every way the dialog closes, so I register it once in the constructor and set `flag = true` there. The OK handler's own reset then becomes redundant but harmless, and I should check that it still dismisses the dialog. I'll update the field's doc comment to say the dialog can be closed by OK, back or an outside touch. A test should open the dialog, close it with back, and check that `show()` opens it again. It should do the same for an outside touch and for OK.